When cooperated corps are loaded through the bss corp query, the registering operator comes back as whoever last modified the record. The registered fund is cut to a whole number, so 1000.5 becomes 1000. Both values should come back exactly as stored.

The row mapping in CorpInfoDAO fills the form's regOptrId from the ModOptrId column, not RegOptrId. So any corp that was later edited shows the modifier as its registering operator. It also reads CorpRegFund with getInt, which drops the fractional part of funds like 1000.5. CorpInfoLGC has the same ModOptrId mapping, along with a comment that presents it as intended. That misreading should be corrected in both places rather than left for callers to work around. I'll read RegOptrId directly. I'll read CorpRegFund with getFloat, which probably matches what setCorpRegFund accepts. getFloat still has float precision limits, but that is enough for the values involved. Any other reader that maps these columns should probably get a look too.

The test should insert a corp with RegOptrId 3, ModOptrId 7 and CorpRegFund 1000.5, plus a Tbl_CorpBussSet row linking it to seller 1. It then queries through both CorpInfoDAO.CorpBussSet_CQry and CorpInfoLGC.CorpBussSet_CQry. It should assert that each result gives operator 3 and fund 1000.5. Using different values for the two operator columns is what exposes the wrong mapping.